The poster screens switch between the cover view and the template view by posting PosterOpenFragmentEvent with bare numbers, 0 and 1, as the target. These magic indexes are easy to mismatch across classes. The targets should be named in one shared place so every sender agrees on them.

Right now PosterCoverAdapter, when a document is tapped, posts a PosterOpenFragmentEvent whose first argument is the literal 1. It passes the document path and mPosition, and leaves the rest null or -1. PosterTemplateFragment's back button posts the same event with literal 0 to go back to the cover. Whatever handles the event probably picks the fragment by that integer. Nothing ties the 1 in one file to the 0 in the other, so a reordering or typo would silently open the wrong screen.

I'll use named entries on Constant.ResIds, POSTER_TEMPLATE_INDEX and POSTER_COVER_INDEX, import Constant in both classes, and change only the first argument, keeping the others. The values have to stay 1 and 0 so the receiver behaves as before. The receiver that reads this index still needs a look so it compares against the same constants. A test should confirm that tapping a document still opens the template and that back still returns to the cover.